The composite criterion that combines child rules is still built on the older criteria base type. The rest of the ACL matching code, such as the wildcard user-matching rule, now works against the ACL model types. So those criteria can't be added as children of a composite, and a composite can't be passed where the newer matching type is expected. Please bring the composite criterion in line with the ACL model types, so that it and its children share one type. Its ALL/ANY combining behaviour and its add, remove and equality semantics must stay exactly as they are.

Today `CompositeRule` extends `ObjectCriteria` and keeps its children in a `List<ObjectCriteria>`. `attach` passes the firewall to every child, whether or not that child handles anything. Each `handles*` method returns true as soon as any child handles the input, so an empty composite handles nothing. Each `accepts*` method skips children that don't handle the input and counts the ones that do, with a branch for `MODE_ANY`. Per the comments, any other mode value behaves as `MODE_ALL`. `addRule` ignores null and duplicates by equals, and it returns its argument either way. `getRules` hands out the live list. Equality compares the list size and then checks that each child is contained in the other composite.

The problem is the type, not the logic. Other criteria such as `WildcardMatchRule` are moving to extend `MatchField` in the `com.cisco.pdm.pdmdata.acl` package. They are also moving to model types like `AbstractNetworkObject` and `ExtendedAccessRule`. Once a criterion is a `MatchField`, it probably no longer fits into a `List<ObjectCriteria>`. A composite still typed on the old base would then be unable to hold its siblings. It would also be unusable wherever a `MatchField` is expected.

I'll make `CompositeRule` extend `MatchField` and change the element type of `rules` to `MatchField` everywhere. That covers the field, the constructor's list, every loop, and the signatures of `contains`, `addRule`, `removeRule` and `getRules`. I'll also import `NatRule2` from the acl package so that `handlesRule` and `acceptsRule` take the acl type the rest of the code now uses. I considered keeping `ObjectCriteria` as the base and adapting children, or loosening the list to a wildcard type. Both would leave two parallel hierarchies and push casts onto callers. Moving the base and the element type together keeps the composite a proper member of the family it combines. The `@Override` annotations on `attach`, the `handles*` methods and the `accepts*` methods should confirm at compile time that `MatchField` declares the same hooks. The subtype value of 128 and the mode constants stay as they are.

Behaviour must not drift in the edge cases. An empty composite still handles nothing. Children that don't handle an input still don't count toward acceptance. Unknown mode values still fall back to ALL. A null passed to `removeRule` still returns false. `getRules` still returns the live list, which bypasses `addRule`'s null and duplicate checks. Because equality is size plus containment, a list with duplicates added that way can compare oddly. I'm leaving that as it is, since it isn't part of this change.

Other code has to follow. Anything that builds composites or calls `addRule`, `removeRule`, `contains` or `getRules` with `ObjectCriteria` values needs to move to `MatchField`. That likely includes criteria factories or dialog code that still needs a look. The same applies to any code that reads `getRules()` into an `ObjectCriteria`-typed variable, and to any other subclasses still on the old base.

A test should pin down a few things. A `WildcardMatchRule` can be added to a `CompositeRule` and is consulted by `handlesItem` and `acceptsItem`. `MODE_ALL` and `MODE_ANY` give the same results as before over a mix of children that handle and don't handle the input. `attach` reaches every child. `addRule` ignores null and equal duplicates and still returns its argument. Two composites holding the same children in different orders are still equal.